Logging across the app goes through several different facades: util.Logger in the FAQ screens, util2.AppLog in images, downloads and coupons, and logging.AppLog in location code. The FAQ list callback should log its errors through the same single logging entry point that the rest of the app is moving to. That keeps output and filtering consistent.

Right now FaqListCallback imports util.Logger and, in onKidzError, calls Logger.logDebug with the "FaqBaseActivity" tag and an "errorType = [...]" message. It then dismisses the loading dialog and checks the activity context. Nothing about that behaviour is wrong. The problem is that the call goes through one of several parallel logging classes, so log level control and output end up scattered. I'm moving every call site to util2.ZemLog2 so there is one facade. I'm keeping the logDebug method name, tag and message text as they are, so the log output stays recognisable. That depends on ZemLog2 offering matching logDebug/logInfo signatures, which I still need to confirm.

This file only needs its import and one call changed. FaqBaseActivity, FaqDetailCallback, ImageLoader, DownloadManager, ScheduleCleaner, LocationPlaceUtils and CouponDetailBaseActivity need the same swap. Once no references remain, the old Logger and AppLog classes can probably go. A compile is the main check. A test could also confirm that the error path still dismisses the dialog and emits the same debug line.